MainLayoutBinding and the other data-binding classes for our layouts have no static inflate entry points. Screens cannot create a binding straight from a LayoutInflater and must instead go through more roundabout setup. We want each binding class to be inflatable directly, with or without a parent and attach choice.

Right now MainLayoutBinding is an abstract ViewDataBinding. It declares setters such as setApplication and setViewModel, but it gives callers no static way to inflate it. The same gap exists across the binding classes for the app's fragments and activities, including ProgressBinding, ItemTitleBinding and VideoRenderBinding. The fix is to add the usual pair of static inflate methods to each one, except ButtonGridBinding, which gets only the three-argument form. The three-argument form delegates to ViewDataBinding.inflateInternal with the matching R.layout id, the root and attachToRoot, and passes null as the component. The one-argument form calls that with a null root and false.

I'm mapping MainLayoutBinding to fragment_lesson_after_select_quality. That binding-to-layout pairing is not obvious from the class name, so it still needs a look against the layout's binding class to make sure it is right. ButtonGridBinding currently gets only the three-argument overload, which is probably worth matching up. A test should inflate each binding with and without a root and check that the returned instance is non-null and of the expected class.